In HappyTimePresenter, the private helper that loads the happy-time list for a vote is named loadHappyTimeList2. The trailing "2" suggests a second or replacement version exists when it does not, which confuses anyone reading the presenter. It should carry a plain, descriptive name, with every caller and comment that mentions it updated to match and no change in behavior.

At present, start() binds the adapter, reads showPublishButton from the view, and calls loadHappyTimeData(). That method either fetches the configured happyTimeVoteId and passes it to loadHappyTimeList2, or passes the view's obtainVoteId directly. The helper stores voteId as an int and, when showPublishButton is set, checks publish permission. The "2" suffix has no meaning in this presenter. As far as I can see there is no first version beside it, so the name only misleads. I am renaming it to loadHappyTimeList rather than adding a wrapper or keeping an alias, because the method is private and every caller lives in this class.

I also need to update the comment in start() that names the method, so the note about setting showPublishButton before loading stays accurate. Both call sites in loadHappyTimeData change to the new name. Because the method is private, nothing outside the class should break, but I still want to search the project for the old name in tests or docs. The behavior is unchanged, so existing presenter tests should keep passing: the vote id gets parsed, and the permission check runs only when the publish button is shown.